The legacy main screen's tests have no way to just open the navigation drawer. The only helper opens it and then touches a menu item. We want a test that opens the drawer, taps "Flash lights" on the status card at its top, and checks that the car gets the flash signal. That means tests must be able to open the drawer without picking a menu item, and then act on what is inside it.

Today OldSession.openFromDrawer does everything in one method. It taps toolbarBurgerBackArrow. It waits with LegacyRun.waitFor, calling drawer.computeScroll() each round so the drawer slides open frame by frame, until isDrawerOpen(navigation) is true. Then it looks in menuItemContainer for the child of the given type, touches it, and waits for the drawer to close. The new flash-lights test only needs the first half: open the drawer, then reach btnFlash on the status card. I'll move the tap and the wait-until-open into a public static openDrawer(main), and have openFromDrawer call it first. Its existing menu search and close wait stay as they are. Copying the wait loop into the test instead would duplicate the computeScroll trick, which is easy to get wrong, so one shared helper is better.

The edge case is that openDrawer returns as soon as the drawer counts as open. The card's button may not be laid out yet, so the test should itself wait until flash.isShown() and its width is above zero before tapping. The test also taps btnMapMyLocation first and grants the permissions that were asked for. For that grant to cover what hasLocationAccess probably checks, OldMainFragment has to request coarse location together with fine. The test should pin down that lightSignals ends up containing "FlashOnly".